The bottom banner needs two values kept across launches: how many banners the server says there are, and which one was shown on top last time. The shared preferences class for the app has no place to store either. The banner download code and the background scan screen now use this class instead of the old b2b2c preferences helper. Without these values they have nowhere to read or write the banner state.

Today the companion object of MVaccinePreferences offers static @JvmStatic getters and setters for things like the device UUID, the removed package and license lists, and the SHA256 state. Each is backed by a private key constant and the shared get/put helpers. There is nothing for bottom-banner state. MainBannerAsyncTask now imports com.WellaVik.mVaccine.util.MVaccinePreferences and calls setBtmBannerCnt after parsing the server value. BackgroundScanActivity has also switched its import to this class, so the missing methods are what is blocking the move.

I'll follow the existing pattern. That means two new key constants and a static get/set pair for each value, stored as Int with 0 as the default, so a fresh install reads "no banners, no previous top". Keeping @JvmStatic matters because the callers are Java. The old mVaccinePreferences probably used other key names, so values saved there won't carry over. That seems acceptable for banner rotation state, but I'll still check it. A test should set both values, read them back unchanged, and confirm that unset keys come back as 0.